The Alloha player screen feeds its generated HTML to the WebView in a way that expects URL-encoded data, so characters such as '#' or '%' in the page or stream URL can truncate or garble it. The page should render exactly as built.

Right now AllohaWeb builds the page from ANSWERS plus playerFormat, with the HTML-encoded url inside, and hands it to webView.loadData with "text/html" and "UTF-8". loadData treats its input as the body of a data: URL. Unless the encoding is base64, the content has to be percent-encoded, so a raw '#' can cut the document short and a stray '%' can be misread. The HTML encoding only protects the src attribute, not this. I could percent-encode or base64 the whole string and keep loadData. That adds a step that is easy to get wrong, and the charset handling gets fiddly. loadDataWithBaseURL with a null base URL and null history URL takes the raw markup as-is, which is simpler.

The Robolectric shadow records loadDataWithBaseURL calls apart from loadData ones, so AllohaUstoreTest has to read getLastLoadDataWithBaseURL. The test still needs to check that the page contains the expected src with the token, kp, season, episode and translation parameters.